The gallery picker in DoFunctionActivity passes a bare number to selectionMode, so a reader cannot tell which selection behaviour is meant without looking it up in the PictureSelector library. The call should state plainly that only one image can be picked, and the behaviour should not change.

Right now the activity opens the PictureSelector gallery with openGallery(PictureMimeType.ofImage()), the Glide image engine, and selectionMode(1), then handles the list that comes back in onResult. The literal 1 is meant as the library's single-selection mode. Nothing in the code says so, and if the library ever renumbers its modes the call will quietly do something else. The fix is to use the library's own named constant, PictureConfig.SINGLE, and import PictureConfig next to the PictureMimeType and LocalMedia imports already there. A local constant or a comment would also explain the number, but the library already has the name, and using it keeps the value tied to the library.

I still need to check that PictureConfig.SINGLE really is 1 in the library version we use, so the picker behaves exactly as before. onResult is not touched. A manual check should confirm that only one image can be chosen and that the result callback still fires with it.